The ad event forwarder class in com.google.ads.mediation has an unreadable name. Every field that holds one, in the rewarded ad wrapper, the rewarded adapter and the interstitial load bridge, is hard to read and search. Give it a clear, descriptive name that everything uses.

Right now ScarRewardedAdWrapper imports the forwarder class under its unclear name and builds its `forwarder` field as a new instance taking `this` and mode 4. ScarRewardedAdapter (mode 2) and InterstitialLoadBridge (mode 1) name it by its full package path. The interstitial load callback creates one in its load handler and passes it to `setAdListener`. It is a plain rename to AdEventForwarder2. The mode arguments and constructor shape stay as they are, so behaviour should not change. I am also renaming that callback's `onAdLoaded` override to `onAdEvent`, so the base class method probably has to change with it.

The new name has to be used everywhere the class is referenced, or the build breaks. That includes the new ScarInterstitialAdWrapper, which uses mode 3. I'll search the project for any leftover use of the old name. Reflection or string lookups of the class name also still need a look. A test should check that each wrapper's forwarder is built and still sends events for its own mode.